When a team member has a shared group they can't read yet, its title is empty. Opening the new-group editor then breaks, so they can't create a group under it. The parent picker should list that group without a name, as the hosts list does, and saving a child under it should work.

pathOf builds the "Parent / Child" label for each entry in the parent spinner. It seeds a StringBuilder with group.getTitle(), and a null String there throws, so the editor fails as soon as the spinner is filled. For ancestors, concatenating a null title would also print "null / " into the label. I will treat a missing title as an empty string in both places with Objects.toString(title, ""). I still need to check that java.util.Objects is imported in this file.

I considered dropping unread groups from the picker or showing a placeholder name. But members may still want to nest under a shared group, and the hosts list already shows such a group with no name, so a blank label keeps the two consistent. A blank ancestor gives a label that starts with " / ". That is acceptable. The ancestor walk, with its null break and depth cap, stays as it is.

The test should sync as a member so the group's title is null, then open the new-group editor. It should assert that the spinner item for that group is "". It should also assert that saving without a title keeps the editor open, and that saving with a title and that parent selected stores exactly one child group with that title under the unread group.